The image grid, the full-screen image viewer, the video screens and the permission handling each spell their intent extra keys, adapter type codes, file extensions and request codes as bare literals. The video path even travels under a key called "current_position". This is fragile and misleading. I want one shared, well-named definition for each value, so that sender and receiver cannot drift apart and each key says what it carries.

Right now ImageFragment builds its CommonAdapterForImagesAndVideos with a bare 1, and VideoFragment passes a bare 0. Nothing at the call site says which one means images. In fileSelected, ImageFragment puts the list under "images_list" and the position under "current_position". FullPageImageActivity reads both back using its own copies of those strings. VideoFragment also uses "current_position", but to send an absolute file path to VideoPlayerActivity. So one key name carries an index in one place and a path in another, and any typo on either side silently falls back to a default or a missing list. My plan is to move these values into shared constants in the extensions package, next to the existing helpers. ImageFragment imports IMAGE_TYPE, IMAGES_LIST and CURRENT_POSITION. The video path gets its own VIDEO_PATH key, and the type code becomes VIDEO_TYPE. I am not switching to an enum or a Parcelable wrapper, because that would reach into the adapter's signature.

The same sweep also covers the "jpg" and "mp4" extensions in WhatsAppFilesViewModel and the storage request code in MainActivity. That last check should compare against PackageManager.PERMISSION_GRANTED rather than 0. One thing still needs a look: IMAGE_TYPE and VIDEO_TYPE must keep the values the adapter actually branches on, or the grid renders the wrong kind of item. A test should pin down a few things. Tapping an image opens FullPageImageActivity with the full list at the tapped position. Tapping a video starts playback of the selected file. The image and video grids still render the right item kind.